The test helper that runs the main looper until a condition holds, for at most 20 seconds, is copied byte for byte in two places: the SDK's upload service test and the app's upload test support. Tests in both modules should share one copy, so the timeout and polling behaviour cannot drift apart.

Right now BrisariaUploadServiceTest declares its own static waitFor(BooleanSupplier). UploadTestSupport on the app side carries an identical one. Each polls the condition, idles the main looper through ShadowLooper, sleeps 50 ms, gives up after 20000 ms and asserts "timed out". The app's upload tests import it from UploadTestSupport. The app tests already lean on the SDK's TestSequences for writing sequence folders and for running the upload service. That makes TestSequences the natural shared home, rather than keeping the app's copy or creating a new class. I'll move the method there unchanged as a public static, which means TestSequences picks up the assertTrue, BooleanSupplier and ShadowLooper imports.

Then I'll delete both copies and drop the imports that only they used. In the SDK test that means assertTrue, BooleanSupplier and ShadowLooper. In UploadTestSupport it means assertTrue and BooleanSupplier. ShadowLooper stays there because its other looping helper still uses it. The three app upload tests, and the SDK test, get a static import of TestSequences.waitFor. No new test is needed. What needs checking is that everything still compiles and passes, with the same timeout message as before.